The authenticator page's cloud backup panel receives the vault's string-input tasks through a handler that only implements the standard one-argument function interface. The UI code expects a different one-argument lambda type, so the handler can't be passed where that code needs it. The handler should be accepted there and should behave exactly as it does today when called.

AuthorizedPasskeyHandler currently implements Function1. Its invoke picks a vault task by caseIndex and routes it through controller.runAuthorized with the captured authorizeCallback and passkey. Kind 6 of SecurityLambda hands this handler to the page as a functions.Lambda1, and a Function1 is not that type. Sibling classes are moving the same way: AuthorizedInputHandler now implements functions.Lambda1, and StopGuardAction implements vf.a_2 with a() forwarding to invoke(). I'll follow that pattern. I switch the declared interface to functions.Lambda1 and add j(Object), which just returns invoke(input). That keeps one implementation of the behaviour, and both call styles give the same result.

I keep the existing invoke and its @Override. I still need to check that Lambda1 declares invoke, or that it extends Function1; if it doesn't, the annotation won't compile. Callers that still treat this handler as a Function1 also need a look. A test should check that j(x) and invoke(x) give the same result for each caseIndex, and that the passkey still reaches runAuthorized.